OrdersListPresenter calls the router through one-letter methods (i, f). These names hide whether a call opens a screen on the back stack or resets the stack to a new root. The goal is readable navigation calls that match what the navigation library documents, with behaviour unchanged.

In this presenter there are two kinds of call. When there are no orders, displayOrders sends the user to OneScreenOrderCreation or DepartureMapScreen with router.i, choosing by isBonusEnabled. navigateToOrder and openNewOrder use router.f to push OrderProcessingScreen or one of those two creation screens. From the way these are used, and from how other presenters pair i, f, d, c, h and j, i is probably newRootScreen and f is probably navigateTo. I map them that way: i becomes newRootScreen, which replaces the whole stack, and f becomes navigateTo, which pushes. I don't add a wrapper or alias, because the clearer fix is to call the library's own names.

The meaning has to stay exactly the same. An empty list must still reset the stack, not push onto it. The isBonusEnabled branching stays untouched. The same renaming also applies in ProfilePresenter, OrderCompletionPresenter, FailScreenPresenter and SplashPresenter, together with the matching Rx types and schedulers, so everything builds against one API. A test should check that an empty order list calls newRootScreen, and that both openNewOrder and tapping an order call navigateTo.